The presenter and view contracts for the little-video feed and the video detail screen name several operations with stray numeric suffixes: reportComment3, addBlack3, followPeople3, startLook3, deleteVideo2, sendGift2, watchAdForPoint2 in one, and reportComment2, addBlack2, followPeople2 and others in the other. The gift-result callback is called showReply2, which reads like a comment-reply handler. These names say nothing about what the methods do, and they hide the fact that both contracts offer the same operations. I want plain, descriptive names across the contracts, their presenters and their callers, with no change in behaviour.

Today GiftPresenter implements LittleVideoContract.LittleVideoPresenter through abstract methods such as reportComment3, addBlack3, followPeople3, startLook3, deleteVideo2, sendGift2 and watchAdForPoint2. Each one passes its arguments, minus position in deleteVideo2 and the GiftBean in sendGift2, to the same operation on the model, which has no suffix: mModel.reportComment, mModel.addBlack, mModel.followPeople and so on. It then subscribes with a LoadingSubscriber. The suffixes only exist in the presenter and view layers. They probably came about to avoid clashing names between contracts, or between copies of the same method, but each contract is its own nested abstract class, so no clash is possible. The one odd name on the view side is showReply2(boolean, GiftBean). sendGift2 calls it to hand back the success flag along with the GiftBean that was shown.

I'll rename each presenter method to match its model call: reportComment, addBlack, followPeople, startLook, deleteVideo, sendGift, watchAdForPoint. The view callback becomes showGiftResult, because it reports the outcome of sending a gift and the fragment uses it to dismiss the gift popup. Its boolean parameter in the contract becomes success. I could instead add new well-named methods and keep the old ones delegating, but that would leave two names for each operation. Nothing here is a public API, so a clean rename is simpler. Method bodies stay as they are: same arguments, same model calls, same subscriber setup, and the GiftBean still goes back to the view untouched.

Several other places have to move together. LittleVideoContract's abstract declarations and its LittleVideoView.showGiftResult need the new names. ViewPagerLayoutManagerFragment has to override showGiftResult and update its calls to followPeople, deleteVideo, reportComment, addBlack and startLook. VideoDetailContract drops its suffixes in the same way: reportComment, addBlack, followPeople, collectVideo, addShareVideo, reportVideo, startLook. That means its presenter implementation and that screen's callers need updating too, which still needs a look. Because the methods are abstract with @Override on the implementations, the compiler will catch any caller or override I miss. That matters most for showGiftResult: a leftover showReply2 in some view would no longer be an override and would simply stop being called.

There is no new logic to test. A useful check is that a successful sendGift still reaches the view's showGiftResult with the same GiftBean instance, and that a failed one passes false. Beyond that, a full build of both screens is the real verification.